The adapter for the read-only car rows on each quote is named `CarInfoAdapter2`. The name says nothing about how it differs from other car adapters, which makes the quote list code hard to follow. It should get a name that says what it is for, the cars belonging to one order. The quote binding, its base class and the order list holder should all use that name, with no change in behaviour.

`QuoteBinding` imports `CarInfoAdapter2`. It overrides `setCarAdapter` with that type as the parameter, and in the execute-bindings path it copies `this.carAdapter` into a local of that type before binding. The field and the abstract setter come from `BaseQuoteBinding`. `ReceiveOrderAdapter.ReceiveOrderHolder` creates a new adapter on every bind and passes it in. This is a pure rename to `OrderCarInfoAdapter`, matching the per-quote role the class's doc comment describes.

I'm renaming the class itself rather than adding a subclass or alias. The constructor is package-private, so only code in the adapter package creates it, and an alias would keep the vague name in use. The override's signature has to match the base class exactly, or `QuoteBinding` won't compile. So the import, the override parameter and the local variable here change together with `BaseQuoteBinding`'s field and abstract method and the holder's field and `new` call. The dirty flag 0x4 and the set logic stay as they are. No behaviour test is needed. It is enough that the build succeeds and a quote row still shows its car list. Any layout XML variable that names the old type probably needs a look too.